The role maintenance screens misbehave in two edge cases. When the role table is empty, loading the role grid fails instead of showing an empty list. When a user is assigned to a role id that sorts after every role shown in the grid, merging users into the rows goes wrong. Every query these role and user classes run also opens a database connection that is never closed, so connections leak with each page load. The grid should load correctly in both cases, unmatched users should simply be ignored, and each connection should be released once the query is done.

Today getDataSet fills DataGrid through the superclass and then always calls getRoleUsers. That method starts by reading DataGrid.get(0), which probably throws when no roles exist. Then, for each result row, it walks the grid forward while the role id from the result compares greater than the current row's id. Nothing stops that loop at the end of the grid. If a User_Role entry names a role that sorts past the last row, such as a leftover 'R09', nDimIdx runs off the end and get() throws. The check that follows only skips a result whose id compares less than the current row. So when the walk stops short on a larger id, the user could end up attached to the wrong row.

The fix for the empty case is simple. getDataSet returns true right after super.getDataSet() when DataGrid is empty and never calls getRoleUsers. I prefer that to guarding inside getRoleUsers, because the other tables' getDataSet methods follow the same pattern. For the merge, I bound the while loop with nDimIdx+1 < DataGrid.size() and skip the result unless its id compares equal to the current row. I keep the sorted forward walk because both sides are ordered by Role_Id, and I don't want to rebuild it as a map lookup. Any id with no matching row is then skipped, whether it falls before, between, or after the grid rows.

For connections, the next-number lookup and getRoleUsers both build a ConnectionEx inside the try and never close it. I move the declaration out of the try, set it to null, and close it in a finally when it is non-null, so a failed query releases the connection too. RoleList, UserList and RoleAuthList get the same treatment. PIGroupDataTable and RoleAuthDataTable get the same empty-grid early return. In UserList.updateRole and RoleAuthList.updateRole, an empty list should mean clearing all assignments, and a failed update should return false.

The tests should insert a User_Role row for a role beyond every shown role and check that the first grid row is still intact. They should delete all roles and groups and check that both grids load with zero rows. They should also check that updating a role with empty lists removes all its users, branches and groups.